Some repository accessors on RepositoryFactory are internal, along with the classes they return. These are userRepository, userCouponRepository, orderRepository, pointTransactionRepository and screenRepository. Code outside this module, such as TemplateViewModelFactory, therefore cannot get these repositories from the factory. Instead it reaches into the app config container or builds its own Retrofit services by hand. I want these repositories available to other modules through the shared factory, the same way messageRepository and noveraRepository already are, so repository wiring is built in one place.

Today RepositoryFactory mixes visibilities. messageRepository and noveraRepository are public, but userRepository, userCouponRepository, orderRepository, pointTransactionRepository and screenRepository are internal. Their return types UserRepositoryImpl, UserCouponRepositoryImpl, OrderRepositoryImpl, PointTransactionRepositoryImpl and ScreenRepositoryImpl are internal classes too. Consumers in other modules can't call these accessors. TemplateViewModelFactory works around this: it goes through Appmaker.appConfig.container and assembles ECUser and Config services itself with Retrofit.Builder and ServiceLocator's gson.

The simplest fix is to drop the internal modifier from both the factory methods and the Impl classes. A public function can't expose an internal type, so both have to change together. I could return the repository interfaces instead, such as UserRepository. But other accessors in this factory already return concrete Impl types, and callers may rely on members like UserRepositoryImpl's authDataSource override. Keeping the Impl return types makes this a pure visibility change with no behaviour change. The method bodies stay as they are: getHttpClient, the apiUrl base URL and the data source construction.

Other files change alongside this. TemplateViewModelFactory moves to Appmaker.getRepositoryFactory() and drops its Retrofit and ServiceLocator imports. The factory also needs accessors such as eCUserRepository and configRepository, which I still need to check. DispatchPromoCodeRequest now reads miniAppId from requireAppmaker().config. A test should check that a consumer outside the module can get each of these repositories from the factory and that the ViewModel factory still builds TemplateViewModel. Compiling the consuming module is the main check.